In a private conversation, a long press on a plain text message does nothing. No menu appears, so a user cannot copy the words, reply to them or use any other per-message action. The press is also swallowed. Pictures, files and voice messages already offer this menu. A long press on the words of a text message should open the same kind of menu, including Copy.

The long-press listener in MessageListAdapter only builds menu entries when the pressed view's id is one of text_image, image, file, picture, voice, picture_cover or file_click. The text views that show a message's words, text and text1, register this same listener, but their ids aren't in that check. So titles stays empty and showLongClickMenu is never called. The method still returns true, so the press is consumed and nothing happens. The existing comment describes exactly this gap. The smallest fix is to add R.id.text and R.id.text1 to the id check, so text messages go through the same branch. That branch offers reply for messages from others and share when sendStatus is 1. I'd rather do that than give the text views a separate listener, which would duplicate the menu-building logic. I also need to reword the comment so it lists the text views among the ids that build a menu.

A test should send "Hello" in the conversation and long-press that text view by dispatching a down event, advancing past the long-press timeout, then an up event. It should check that a dialog appears, tap "Copy", and assert the clipboard holds "Hello".